Several names in the player state class describe something other than what they hold or do, and that keeps misleading anyone reading the HUD or mission prize code. The field counting the equipped armor's remaining durability is called a "charge", even though the HUD draws it as the armor bar. The two methods that claim and read mission prize cells are named after learning skills. The boolean passed to the damage lookup is named as if it were a weapon level. Please give these names that match their real meaning. Gameplay and saved data must not change.

The field chargeLeft is really armor durability. At session start it is loaded from shopTable[armorIndex][4]. In takeDamage, each hit with a positive value takes one point off. At zero it is clamped, and both the table entry and the save key from GameConfig.armorSaveKeys are zeroed. Otherwise the new count is written back and the damage is scaled by the armor's percentage in column 5. resetRoundCounters also zeroes it. GameHud uses it to set displayArmor and to work out armorWidth against getMaxArmor(). Nothing about it is a "charge", so I'll rename it armorLeft. I'm leaving chargeTotal alone, because its role isn't clear enough to rename with confidence.

learnSkill and getSkillEntry have the same kind of problem. learnSkill checks the row and column against purchaseFlags and purchaseBits, sets the bit for that column on the row, and saves all rows as one '#' string under key 108. getSkillEntry returns the prize pair, or {0, 0} when the index is out of range. MissionPrizeView reads index 0 as the icon id and index 1 as the amount, and calls learnSkill when the player claims a cell. So these become claimMissionPrize and getMissionPrize. The boolean parameter of getDamage picks column 7 over column 6 of the current weapon's row. It is not a level. Going by how it is used, it is probably the headshot flag, so I'll call it headshot. Before settling on that, I still need to check the callers.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated aliases. These are accessed directly through GameHub.getInstance().progress, and keeping two names for the same state would leave the confusion in place. No logic, index, save key or condition changes, so takeDamage's order of decrement, clamp and write-back stays exactly as it is.

All callers have to move at the same time. GameHud reads the field in its reset code, in the bar drawing, in the full-armor sync, and in the blink logic that snaps displayArmor back. MissionPrizeView calls both prize methods, including the second read after claiming for the floating text. I'll search the whole project for any other uses of chargeLeft, learnSkill and getSkillEntry. The parameter rename in getDamage affects no callers.

Since behavior must not change, a test should pin down that takeDamage with a positive value still lowers armorLeft by one and still saves the new count. It should also check that the hit taking the last point zeroes the stored durability and applies the full damage. For prizes, claiming a cell should set the same bit and save under key 108, and getMissionPrize should return {0, 0} for an out-of-range row or column. Finally, getDamage(true) should still read column 7.